The health check details activity no longer lines up with the package details view model. It calls the deep-link package details, add-to-cart and fetch-cart operations under names the view model does not use. One call also passes named arguments that do not match the view model's parameter names, so the screen does not build. The lab test details screen passes the two tokens in the wrong order, and the beneficiary bottom sheet records the package name through the wrong setter. All three screens should call the view model's real operations, with each token in the slot that expects it.

Right now the activity calls `fetchDeepLinkPackageDetails`, `addPackageToCart` and `fetchCart` on `packageDetailsViewModel`. From the sibling lab test screen, which already calls `getDeepLinkPackageDetails`, it looks like the view model exposes these operations as `getDeepLinkPackageDetails`, `mlAddToCart` and `mlfetchCart`. I still want to open the view model and confirm all three names and their signatures. The calls are spread across the location-changed and cart-visit-type event handlers, the beneficiary-selection add-to-cart paths, the initial deep-link/home-banner load, the details render, and the city/pincode refresh. Every one of them has to move to the real names, or the class won't compile.

The add-patient return path is the trickier one. It calls the deep-link fetch with named arguments `accessToken`, `syneMexToken` and `request`. In the view model the parameters are probably `mbaccessToken`, `accessToken` and `fetchHLDeepLinkPackageDetailsRequest`. So renaming the function is not enough. `accessToken` exists on both sides but means a different token on each, so a half-fixed call could compile and quietly send the marketplace token where the user token belongs. I'll map `getUserAccessToken(this)` to `mbaccessToken` and `getMarketplaceToken(this)` to `accessToken`. I'll keep the `packageId != 0` branch for the request exactly as it is.

The positional call sites already pass the user access token first and the marketplace token second. That matches the intended order, so only their function name changes. The lab test details activity has the tokens the other way round in `fetchDetails`, marketplace first. I'll swap them there so both detail screens agree. Both are the same string type, so the compiler can't catch this. That is why I'm fixing it by reading the call sites rather than trusting the build.

In the beneficiary bottom sheet, the branch for `MLHealthCheckDetailsActivity` and `MLLabTestDetailsActivity` stores `packageName` through `setVisitType`. That is plainly the wrong field. The view model needs a real package id and name kept while the add-patient screen is open, with getters and setters, and the sheet should call the name setter. The view model still has an older public `var packageId` next to the new private backing field and `getPackageId`. That probably clashes, both as a duplicate declaration and as a getter signature, so it needs a look and likely has to go.

Some behaviour should stay exactly as it is. The cart fetch in the city refresh is skipped only when `cityName` is exactly "", and a null city still fetches, as the comment says. The `isLoading` flag is set before the initial deep-link load and its cart fetch, and before the add-to-cart calls from the beneficiary checks. The deep-link path still runs only when `openedFromDeepLink` or `fromHomeBanner` is true. I'm only changing which function each call reaches, not when or whether it is called.

For tests, building the module is the first gate. Beyond that, a view model test with mocked repository calls should pin down two things. `getDeepLinkPackageDetails` should send the user access token and the marketplace token in their intended roles, checked from both the health check and lab test screens. Returning from add-patient should also produce a request with the stored package id and name. It's also worth checking that the add-to-cart paths for an empty beneficiary list and for a selected beneficiary still send `MLAddToCartRequest` with the same items.